The Android sources still wrap every findViewById call in an explicit cast, for example (ListView) or (TextView). With a generic findViewById these casts are redundant, and lint flags them as noise across fragments, adapters and activities. Clean them up in MessageChatFragment's setup so the code reads cleanly and the warnings go away. Runtime behaviour must not change.

In MessageChatFragment.initial the view lookups for relativeLayout_main, list_recentChat, textView_no_friend, text_chat and pbc each carry an explicit cast to the field's type. Since findViewById now returns a generic type inferred from the assignment target, the casts add nothing. A mismatch still shows up as a ClassCastException at runtime, so dropping them changes no behaviour. The fields are already declared with concrete types such as ListView, TextView, RelativeLayout and ProgressBarCircular, so inference picks the right type. I'm not adding local variables or var, because keeping each assignment otherwise identical keeps the edit mechanical.

list_recentChat is looked up twice in the method. That is redundant but harmless. I'll strip the cast from both lookups and leave removing the duplicate for another time, to keep this cleanup purely cosmetic. The receiver registration, the getRecentChat(0, 1) load and hiding pbc stay exactly as they are. The same cast removal is going into the adapters and activities, so this file only needs to match that pattern. No new test is needed. Building the project and confirming the redundant-cast lint warnings are gone, with the recent-chat list still loading, is enough.